In the budget list presenter, the reactive chains call operators through cryptic one-letter names like j, y, m, N and b. Nobody can tell what the onboarding highlight, budget removal or list loading flows actually do. These calls should use the standard, readable RxJava operator names so the code can be reviewed and maintained, with no change in behaviour. Sibling presenters and fragments need the same treatment.

The onboarding highlight in scheduleOnBoardingHighlight starts from a completed Completable. It waits 800 ms, switches to mUiScheduler and shows the item count. It then waits another 500 ms, switches back and shows the position. Finally it calls mRepository.isBooleanEnabled with KEY_ON_BOARDING_SHOWED_BUDGETS through the analytics-aware subscribe. Budget removal and list loading hand their results to mUiScheduler before touching the view. Today every one of those steps is hidden behind names like j, y, m, N and b. I want to read them as delay, observeOn, doOnComplete and subscribe. The surrounding code already confirms these meanings: the delay amounts, the scheduler arguments, and the SwallowingSingleObserver passed to the subscribe call. Wrapping the chains in helpers would only add indirection. Calling the standard operators directly keeps the chains identical in shape, and the same renaming is going into SchedulePaymentsPresenter, PinSetupPresenter and MerchantsChartFragment.

Order and threading must not change. doOnComplete has to run after each delay and observeOn, so showItemCount comes before showPosition and isBooleanEnabled is called only on completion. The odd J and v calls in the list-loading chain still need a look in a later pass. A test should pin down the behaviour. It can probably use a controllable UI scheduler, advance time for the delays, and check that showItemCount, then showPosition, then the isBooleanEnabled call happen in that order. It should also check that the removeBudget success still reaches the view on mUiScheduler.